The team PK tests cover only the two anchors: start, score updates and the end result. Nothing checks what happens when an ordinary viewer walks into a room while a team PK is running. That viewer should be told which side it is on and the current member counts. The other room's anchor should also see the updated numbers. This is the path real audiences hit most, and a regression there would go unnoticed. I want a test that puts a viewer into an anchor's room mid-PK. It should check the viewer's team message and the count message the opposing anchor receives.

RoomExtrasTest connects two anchors, Lily and Mia, to the stub server through RoomService and records what their room screens receive. The Anchor subclass already keeps the PK start, value and end messages. The connect helper is written only for anchors. It takes an account and an AnchorActivity. It sets the room number and user number both to the anchor's own haoma. It then waits until that anchor appears in its own room's viewer list. There is no way to connect an account into somebody else's room, and no viewer-side screen to record what a newcomer is told.

To cover the newcomer case, I first widen connect. A general overload will take the account, the room number and any RoomActivity. The existing anchor form becomes a thin call into it with anchor.haoma, so the current tests keep their behaviour. The wait condition can no longer say roomOf(anchor). It looks up the room owner with Store.get().byNumber(roomNumber) and checks that the connecting account's id is among that room's viewers. I still need to confirm that byNumber exists in the stub store and maps a haoma to its account. The setNickname, setToken, setUserId and setUserNumber calls switch to the connecting account, while setRoomNumber uses the target room.

For the screens, I add a Viewer subclass of ViewerActivity that keeps the TeamPkTeamMineInfo it is handed through handleTeamPkTeamMine. Anchor gains a teamNum field filled by handleTeamPkTeamNum. Both fields are volatile like the existing ones, because the socket callbacks probably arrive off the test thread. Those handler methods and entity types must exist in the room activities and the live entity package. If they don't, they belong to the same piece of work, and the stub server's P11 handler needs to send them when a viewer joins during a PK.

The test sets P11Handler.teamPkSeconds to 2 so the PK ends quickly, and starts it the way the existing PK test does. Lily starts, there is a pause, Mia starts, and then it waits for Mia's pkStart. Then the tester account connects into Lily's room as a Viewer. It waits for teamMine and asserts three things. The first is that selfteam is TEAM_LEFT, since Lily started first and her room is the left side. The second is that leftnum equals the size of Lily's room viewer list, taken as a string because the entity holds counts as strings. The third is that Mia's screen eventually gets a teamNum whose leftnum matches and whose rightnum equals the viewer's.

Mia's count message can arrive before or after the viewer's own, so I wait on a condition rather than asserting right away. I wait for leftnum to equal the expected value, not merely for teamNum to be non-null. An earlier count, for instance from the anchors themselves joining, might otherwise satisfy a plain null check with a stale number. The left count is read after teamMine arrives, when the tester is already in Lily's viewer list. It counts the room as the server sees it, anchor included, rather than a hard-coded number.

Finally, the test waits for Mia's pkEnd so the short PK finishes inside the test. That keeps it from leaking timers or messages into the next test sharing the stub server. The tests should pin down three things: the newcomer's side, the newcomer's counts agreeing with the server's room, and the opposing anchor seeing the same counts.